MainActivity's popBackStack passes a bare literal 1 as the flag to popBackStackImmediate("otherfragment", …), and a comment has to explain what that number means. The call should state its intent by itself, so readers and later edits don't depend on knowing the magic value.

Right now popBackStack calls getSupportFragmentManager().popBackStackImmediate("otherfragment", 1). The literal 1 is the inclusive flag, so the named entries are popped too, which undoes the adds and hides and shows home again. Afterwards nowFragment is reset to fgList.get(0) and the tab goes back to 0. Only the comment says what the 1 means. The same cleanup of magic numbers is going on in the adapters (MATCH_PARENT instead of -1) and in MyLabelsActivity (LinearLayoutManager.VERTICAL instead of 1), so this call should match.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE. It has the same value, so behaviour does not change. Doing that means importing android.support.v4.app.FragmentManager next to the Fragment and FragmentTransaction imports that are already there. The comment can then say "Inclusive" instead of explaining the flag value. Nothing else needs to change. A check should confirm that popping still clears the "otherfragment" entries and returns to the home tab.